Clean up a redundant local variable in the shop rules filter cache setup in UpdateListingAction. The loader lambda copies its parameter into a second variable for no reason, which adds noise that static analysis flags. Behaviour should stay exactly the same.

In the constructor, cacheShopRulesFilter is built with CacheLoader.from, and its lambda takes a parameter named key. The first thing the lambda does is assign key to a local Shop_catalog shopCatalog, and only shopCatalog is used after that. The copy does nothing. The fix is to name the lambda parameter shopCatalog and drop the extra assignment. The rest of the body, which builds the MapSqlParameterSource from shopCatalog.getId() and runs the query, stays as it is. The parameter type is inferred from the cache's key type, which is probably Shop_catalog, so no cast is needed.

This matches the cleanup in HubspotApi and CompanyDatasource, where a local assigned and then returned at once is replaced by a direct return. Nothing else has to change. I only need to check that no other code in the lambda refers to key. A test could confirm the rules filter cache still loads rules for a given catalog id, but the compiler already checks most of this change.